The loading dialog shown while a screen does work (for example, sending a receipt) is not reliably wired up. It should open from the main graph's global action, show its title, and close once the work completes.

In the app module, SolidLoadingViewModel is registered as a plain factory in the general module. The dialog fragment, though, gets it through ViewModelProvider(this). That ignores Koin entirely and gives the view model no link to the owning screen, so it has no way to close the dialog through the owner's navigator. The fragment is moving to Koin's viewModel delegate. The registration therefore belongs with the other activity-scoped view models in SearchBaseBinding, declared with viewModelOf, where MainActivityViewModel and UnreachableUrlViewModel already live. If I kept the factoryOf entry here as well, there would be two definitions of the same type, with unclear resolution, so I drop it and its import.

The dismiss handling becomes a small extension that emits the dismissal, so anyone waiting on it is told. A Robolectric test should open the dialog from the main activity via NavigationViewModel, check that the title text appears, then complete SolidLoadingClicks and wait until the fragment is gone.